The session serializability check misses two cases. A Map or Collection that is not itself Serializable passes, because only its contents are inspected. Map keys are never inspected at all. Both cases fail later, during real session serialization. The check should report them early, with the object path.

Today validObjectSerializable builds an objectPath string and then branches. For a Map it walks only mapObject.values(), and probably handles a Collection the same way through its elements. A container type that does not implement Serializable, such as some custom or wrapped map, is never rejected, because the check descends straight into the contents. Keys are skipped completely, so a non-serializable key gets through. Both cases later fail with a NotSerializableException during real session persistence, and by then the cause is hard to trace.

Before recursing, I will throw the same style of AppException for a Map or Collection that is not Serializable. It carries the objectPath and wraps a NotSerializableException naming the class. For maps I will also recurse over keySet().toArray() before the values, which matches how values are already copied into an array, probably to avoid ConcurrentModificationException. Tests should cover a non-serializable map implementation, a map with a non-serializable key, and a normal HashMap of serializable entries, which should still pass.